The test comments across the suite point to issue numbers and item numbers, such as "Issue 47 item 6" or "(issue 47 item 8, issue 50 item 4)". They mean nothing to someone reading the code. Each comment should say only what the test checks.

In this theme test file, the KDoc on ThemeEditorPercentTest opens with "Issue 47 item 6:". The comment on ThemeBarsReadableTest ends with a parenthesis that lists issue 47 item 8 and issue 50 item 4. Those tags point outside the code and do not help anyone understand the test. The rest of each comment already says what behaviour is checked: the labels follow the drag, and "Change picture" and "Crop" are readable in the photo editor. So I drop the tags and the parenthesis and keep the text that describes the behaviour.

I do the same in the sibling test files for the cover picker, Premium, playback, queue undo, deletes, equalizer and visualizer. That covers both leading "Issue N item M:" prefixes and trailing parentheses. Where a prefix goes, I capitalise the first word that is left, and I keep punctuation like the ending "photo editor." correct. One inline comment in the equalizer test gets the same treatment. Only comments change, so no test logic or assertion moves, and no new test is needed. I should still grep for any tags left behind.